Several screens and adapters pass bare numbers where Android expects named constants: SharedPreferences modes, Toast durations and view visibility. Readers need comments to know what 0 or 1 means. Use the framework's named constants throughout, so the intent is readable without those comments and app behaviour stays exactly the same.

In EAppAboutUsActivity, onCreate opens the app's preferences with getSharedPreferences(PrefsHelper.getPrefsName(this), 0). The mail click handler's catch block shows its error toast with a duration of 1. Each literal has a comment explaining what it stands for. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so naming them changes nothing at runtime. The comments then only restate the constant, so I drop those parts. I keep the note that the same prefs object is later handed to the update check, because that still tells the reader something. Other adapters, activities and AppUtils get the same treatment, and ThemeListAdapter also gets View.VISIBLE and View.INVISIBLE.

Using Context.MODE_PRIVATE here needs android.content.Context imported in this activity, which I still need to check. Some of the other files need that import added too. I'm leaving setRequestedOrientation(1) and the numeric layout and view ids alone, to keep this pass narrow. Because nothing changes in behaviour, what matters most is that everything compiles; a test would only confirm the same preference file is read and the toast still shows.